The activities declare their Hilt entry point in two inconsistent ways: some extend BaseActivity directly, others extend the Hilt-generated base while naming no superclass in the annotation. Every activity, starting with the email result screen, should compile and get injection the same way, without losing BaseActivity behaviour.

EmailResultActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Meanwhile ProActivity, LngsActivity, TranslateResultActivity and most of the others already extend their generated Hilt_ base, but still use the bare annotation, so the processor is never told what that base should extend. I want one explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending its Hilt_ base. That fits the classes already written against generated bases better than relying on the plugin's rewrite, and it leaves the build setup alone.

Since the annotation now names BaseActivity, each file imports it from com.garvilix.checker.corrector. Probably these activities sit in subpackages, and the import is harmless if one does not. SettingActivity and StartActivity need the same switch, and other entry points, such as fragments, probably need a look. A test should show that the build passes, that EmailResultActivity still gets its injected members, and that its back handling, which is set from the intent in init, behaves as before.